The congestion level screen's send button and its bound state no longer line up with the view model code. The binding still starts the send action through a dedicated coroutine class and still types its state flow field as the older observable `StateValue`. The view model side has probably moved to plain suspend functions and `MutableStateFlow`, so this binding is out of step with it. The binding should start the same send action on the view model's scope and read the state as a `MutableStateFlow`. Tapping send and state-driven rebinds should behave exactly as they do now.

Right now the click handler builds a `SendButtonClickCoroutine(uiState, null)` and hands it to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(uiState)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The rebind code declares `uiModelStateFlow` as a `StateValue`, and that block runs when `dirtyFlags & 0x181L` is set. The companion bindings in this set are moving the same way: coroutine classes give way to lambdas in the `launch` call, which in one binding call top-level functions in `...Kt` holders, and fields become getters. So this binding probably no longer matches what the Kotlin side provides.

I'll keep the `launch` call as it is and pass a Java lambda `(scope, continuation) -> SendButtonClickCoroutineKt.onSendButtonClick(uiState, continuation)` as the block. The lambda ignores the scope and forwards the continuation, so the suspend function runs with the same start mode and context as before. I don't want a hand-written `Function2` wrapper class, because that just recreates the class-per-coroutine pattern the other files are dropping. Java only lets the lambda capture `uiState` if it is effectively final, so I need to check that nothing reassigns it in that method. I should also confirm that `onSendButtonClick` takes the view model first and the continuation last, as the call assumes. The type of `uiModelStateFlow` changes to `MutableStateFlow`, and its import replaces `observable.StateValue`.

A test should check three things. A send click launches exactly one call with the current `uiState`. A null view model still does nothing, assuming the guard around the launch is unchanged. Emitting a new value on the state flow still triggers the 0x181 rebind path.